Each time a user logs in, the login screen creates a brand-new Volley request queue. Other screens across the app do the same, so queues and their worker threads and caches pile up for nothing. The app should send all its network calls through one shared, app-wide request queue.

In LoginActivity, the login handler builds a LoginRequest and then calls Volley.newRequestQueue(getApplicationContext()) before adding an ExStringRequest. That means every login tap starts a fresh queue with its own dispatcher threads and cache. Nothing stops or reuses those queues, so repeated attempts keep piling up resources. The same pattern appears in the registration, news, messaging, advice and user-info screens, and there some calls pass the Activity as the context.

I'll have DemoApplication hold one RequestQueue and expose it through getRequestQueue(). Every caller then uses DemoApplication.getInstance().getRequestQueue() and drops the Volley toolbox import. I prefer this over caching a queue per activity because a per-activity queue would still create one queue per screen instance. DemoApplication needs a look to confirm the queue is built lazily or in onCreate from the application context, so nothing holds an Activity. A test should check that two login attempts reuse the same queue instance.